The older screens read their saved "userData" preferences and send notification pushes through a shared IdGenerator utility, but each screen reaches it differently. Some call readPreference, others getValue, read or get, and some call send instead of sendNotification. The screens also import the class from different packages. All of these names do the same thing, which makes the code harder to follow and to search. The goal is for every screen, the chat screen included, to use one preference reader (getPref) and one push sender, with unchanged behaviour.

At present the chat screen reads the user's name and profile picture from preferences through IdGenerator.readPreference. It does this in four places: when sending a "Trying to call you" notification from each of the two call buttons, when sending the "Wants to chat with you" notice the first time a chat list entry is created, and when building a SendMessageTask with the "userprofilrpicture" value. In the utility, readPreference only forwards to getPref, which returns the stored string from the "userData" preferences or "" when there is none. getValue, read and get forward to getPref as well, and send forwards to sendNotification.

These wrappers exist only because older screens called the same members under different names. I want to collapse them into the single canonical pair, getPref and sendNotification, and delete the alias methods. Keeping the aliases and marking them deprecated is another option, but the utility's own comment presents the several names purely as a habit of the older screens, and nothing seems to need the extra names. Removing them means the compiler catches any missed caller, which is more reliable than leaving the aliases in and hoping people stop using them.

In this file the edit is mechanical. Each readPreference(ChatActivity.this, key) becomes getPref(ChatActivity.this, key) with the same key. Because readPreference just returned getPref's result, the values are identical, including the "" fallback that the first call site prefixes with "". The sendNotification calls here already use the canonical name and stay as they are. I am not touching the surrounding logic: the timestamp passing through a String before formatDate, the isBlocked checks, and the Comeback Message write.

Other screens need the same treatment. Login, NewMeetingActivity, SpinnerActivity, NewIncomingAudioCallActivity and FeedbackActivity use readPreference, getValue or read. FeedbackActivity also calls send. Some of them import IdGenerator from util or sc, and those imports should point at utils.IdGenerator. I still need to check whether this chat screen's own import refers to the right package. I also need to search the whole project for any remaining use of get, read, getValue, readPreference or send on IdGenerator, because once those methods are gone, any caller left behind will fail to compile.

As for verification, the main check is that the build compiles after the aliases are removed. A small unit test should confirm that getPref returns the stored value for a key and "" for a missing key, since every call site now relies on it directly. If practical, a test on the notification path can confirm that the title and image arguments built from "userName" and "userprofilrpicture" are the same as before.